The details screen header binding only exposes its root LinearLayout. The header's child views are the sales channel icon, contact name, status text, credits area and credits text, the Zoho card "associate" action, and the add-invoice button. The details fragment cannot reach any of them through the binding and has to look them up some other way. We want the header binding to give typed, non-null access to each of these children. If any expected child is missing from the inflated layout, binding should fail at once with a clear message naming the missing view ID.

Right now DetailsHeaderBinding holds only rootView, a LinearLayout. Its bind method checks whether the passed view is null, throws a NullPointerException with "rootView" if so, and otherwise casts it to LinearLayout and wraps it. Nothing inside the header is resolved. Any code that wants the contact name, status, credits or the add-invoice button has to search the hierarchy itself. The details fragment is moving toward using the binding directly: its lazy header value becomes binding!!.header. So the binding needs to carry the views the fragment actually touches.

I'll add seven public final @NonNull fields. They are salesChannelIcon and fabAddInvoice as ImageView, contactName, statusText, creditsText and zohoCardAssociateAction as TextView, and creditsLayout as LinearLayout. The constructor takes them along with rootView and assigns each one. I considered making some of them nullable to tolerate layout variants. I'm not doing that, because every caller would then need null checks, and the point is to have a reliable header. If some layout configuration leaves one of these out, the fix belongs in the layout.

In bind, I'll follow the usual view-binding shape. A labeled block named missingId looks up each id in turn with ViewBindings.findChildViewById: sales_channel_icon, contact_name, status_text, credits_layout, credits_text, zoho_card_associate_action, fab_add_invoice. The current id is kept in a local so that, after any miss breaks out of the block, the failing id is still known. If every lookup succeeds, the block returns a new binding with rootView cast to LinearLayout. If one fails, control leaves the block, resolves the resource name of the failing id, and throws a NullPointerException reading "Missing required view with ID: " plus that name. That message is much more useful than a later NPE inside the fragment.

The explicit null check on rootView goes away. A null rootView would now fail after the first child lookup, when its resource name is resolved, rather than with the "rootView" message. That is probably acceptable given the @NonNull annotation, but it is a behavior change worth knowing about. The LinearLayout cast stays as before. Lookups run in a fixed order, so when several views are missing, only the first one gets reported. I need to confirm the header layout really declares all seven ids with matching view types. Otherwise the generic findChildViewById result will throw a ClassCastException at the assignment. I also need to check that every other caller of the DetailsHeaderBinding constructor, if any, is updated for the new arity. The neighbouring fragment edits are a separate cleanup: the einvoice imports moving under app, and the TransactionTaxHelper calls switching to getTransactionTypeName. They don't affect this binding.

For tests, inflating the real header layout and calling bind should return a binding with all seven fields non-null and of the right types, and rootView should be the inflated LinearLayout. A second case should use a LinearLayout root that lacks one of the ids, for example credits_text. It should check that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and contains that resource name.